Tapping refresh, copy or share in summarization should log its analytics event with the session, url and, for video, video id parameters. Today the parameter helper's result is typed as a builder rather than a map, so these reporting paths do not line up with the event logger. The tutorial navigation bar override call should also build cleanly.

Today SummarizationReporter.refreshEventParam fills a MapBuilder, then casts the result of build() back to MapBuilder and returns it. The built value is probably a plain map, so that cast looks wrong. Callers such as reportCopyButtonTap, reportShareButtonTap and the two refresh-click branches in this lambda pass the result to MainReporter.logEvent as if it were a map. I want refreshEventParam to return the Map that build() produces, with no cast. Because the Java side returns a raw Map, each Kotlin call here needs to cast it to Map<String, *> for logEvent. The Java copy and share helpers only need their local variable type changed. Both refresh branches keep their behaviour: one logs every time, the other only when dataType is non-null.

In the same lambda, NavigationBarColorOverride is built with two extra trailing arguments, false and 8. Their purpose is unclear, and they look like a default-argument mask. I'll call the constructor with only color, useDarkIcons and notEdgeToEdge and let the remaining parameter use its default, which I still need to confirm is false. A test should check that a video refresh event carries session_id, url and video_id, and that logEvent gets a real map.